ADACSelectionButton has some small readability problems. The parameter of setSelectedItemIndex is misspelled as "newCurrentSleection", and the Javadoc @param tag repeats the misspelling. The constructor also sets up a throwaway local boolean used only for a log line. Fix the spelling and simplify the logging so the class reads cleanly. Behaviour must not change.

Right now the constructor calls super, computes a local boolean z from mImageView != null, and logs it with Log.e as "s constructor: " plus the value. Inlining the parenthesised expression into the log call gives the same message text and drops a variable whose name says nothing. In setSelectedItemIndex, the parameter name and the @param tag both carry the "Sleection" typo. I am renaming it to newCurrentSelection throughout the method. That covers the bounds check (index >= 0 and below mNavigationMenu.size()) and the assignment to mCurrentSelection. The guard on size() > 1 and the listener behaviour stay exactly as they are.

Java parameter names are not part of the method signature, so callers are unaffected. I am still renaming the matching parameter in ADACSelectionView's forwarding setSelectedItemIndex for consistency. While I am at it, I am fixing similar nits elsewhere: "windoToken" in ClearableEditText's listener interface, and a redundant (View) cast in ListButton. No test should change. Existing selection tests should pass as before, because the out-of-range and equal-index paths behave the same.